When a share to Xiaohongshu fails, is cancelled, or succeeds, the code that started the share never hears about it. Only a toast appears. Any caller that passes a share callback waits forever. Callers need the outcome reported back, with the platform name and the error code, so they can react to it the same way they do for other share platforms.

Today ShareHelper.shareXhs takes a ShareCallback argument but throws it away. It registers a fresh ShareHelperCompanionShareXhsClosure1x1 with XhsShareSdk.setShareCallback, and that closure only shows a toast for each outcome. The comment even says the argument is not passed on. The fix is to give the closure the caller's callback and forward each outcome to it. Success goes out as onSuccess("小红书", 0). An error code of -20400003 from either errorCode or newErrorCode goes out as onCancel. Anything else goes out as onError with errorCode and errorMessage. The toasts stay. The callback is nullable, so callers that pass none behave as before. The SDK callback is still global, so the newest share's callback replaces any earlier one, and I'll update the comment to match.

The test in WebShareScreensTest pins the failure path. It shares plain text from the host activity and expects exactly one notification, "error 小红书 -20400001". It checks that nothing else fires and that the platform name and code reach the caller unchanged.